Some local names in the chart-loading runnable say nothing about what they hold. The constructor takes the chart layout under the name rl, and run() keeps its time formatter in a variable called temp. Readers have to trace each use to work out what these are. Rename them to say what they hold, with no change in behavior.

ChartLoadRunnable's constructor takes a RelativeLayout called rl and stores it with a bare assignment into the chartLayout field. In run(), a SimpleDateFormat named temp formats startTime and endTime as "HH:mm", and the result is used only in the Log.e line. Neither name says what it holds. The same pass is renaming vague locals in several adapters and layouts, so this class should follow.

I'll name the constructor parameter chartLayout, after the field it fills. That makes the assignment this.chartLayout = chartLayout, which must keep the this. prefix, or the parameter would just be assigned to itself. The formatter becomes format. I'll consider whether a name like logFormat would be clearer, but the comment above it already says the formatted times feed only the log line. Callers pass arguments by position, so nothing outside the class changes. There is nothing to test beyond checking that it compiles, that chartLayout is still set, and that the log text is the same.